The rate dialog, exit dialog and promotion dialog need to look up their views through the shared view-ID holder, the same way other screens already do. Today that holder has no entries for these dialogs' views, so their code cannot find stars, buttons, promo items or the ad container by a common name. These dialogs should resolve their views like the rest of the app.

Right now the abstract class ViewIds holds plain public static int fields such as viewIdX, viewIdY and viewIdZ, each set to a fixed hex literal. Nothing in it covers the rate, exit or promotion dialogs, so their code has no shared name to look up the root layout, the five stars, the close, rate and feedback buttons, the promo item parts or the ad container. I want one field per view that these dialogs touch, grouped under a short comment after viewIdZ.

For the new fields I take the values from the generated R.id references, such as R.id.gift_root and R.id.gift_star_1, rather than writing more hex literals. This means the matching gift_* ids have to exist in the dialog layout XML, probably in a layout or ids resource that still needs a look. Otherwise the fields do not compile. I leave the fields as mutable statics like the existing ones, so callers can reassign them if they need to.

The dialog classes also have to use these names in their findViewById calls. A test should inflate each dialog and check that every field resolves to a non-null view of the expected type.